The technical logger reads the device unique id through a nullable `id` property. That property is changing: the id is now provided by a `getId()` accessor that always returns an observable. The logger needs to follow that change so it keeps compiling and keeps appending the id to logged exceptions.

At the moment `TechnicalLogger` reads `tallanoDeviceUniqueId.id` with a safe call. When that is null, the subscription is never created, and the comment says nothing is logged in that case. When it is present, the logger subscribes on the io scheduler, observes on the Android main thread, and logs the exception text followed by a space and the id. The id source is moving to a `getId()` method that probably returns a non-null observable, so the call site has to switch to it. I'm dropping the first `?.` because a safe call on a non-null value is redundant. The rest of the chain and the subscribe callbacks stay as they are.

With a non-null source, the "if id is null, nothing is logged" path probably no longer comes from this call. I need to check whether that comment still describes real behaviour, and whether the remaining `?.` calls should become plain calls. Other callers of the old `id` property also need to be checked. A test should confirm the logged text is still the exception followed by a space and the id, delivered on the main thread.